In the group member screen, two local variables have unclear names. The variable holding the tapped member's id is misspelled as "oherId", and the trimmed search text is called "qqq". Both make the click handling and the search filtering harder to read. They should carry descriptive names, and the screen's behaviour must stay exactly as it is.

In the member click handler, the tapped entry's user id goes into a local named `oherId`. That id is compared with the current user's id to decide between `SelfDynamicListActivity` and `OtherHomePageActivity`, and it is put under "key_userId". In the text-change handler, the trimmed contents of `search_et` go into `qqq`, which is passed to `getNewData` to rebuild the list and adapter. Neither name tells a reader what the value is, and `oherId` is just a typo. I will rename them to `otherId` and `query`. Both are method-local, so every use sits inside the same method and nothing else in the project needs to change.

I am deliberately not touching logic here. The `query != null` check can never be false because `trim()` never returns null, and the code's own comment already says so. Dropping the check or adding an empty-query shortcut would be a separate, behavioural change. The same goes for recreating the adapter on each keystroke. A test should confirm that search still filters the same way, including an empty query matching every member. It should also confirm that tapping your own entry versus another member's still opens the same screens with the same "key_userId" value.